When a driver confirms ending a trip, the end-trip request repeats the coordinates from every earlier confirmation, because the point list keeps growing with each "yes". The request should carry only the current location fix. Separately, leaving the trip screen should stop location updates and release the location client, so the app stops tracking location and does not leak resources after the screen is closed.

In the end-trip confirmation handler, `locationPoints` is a field that is only ever appended to. Each confirmed "yes" adds longitude then latitude from `mCurrentLocation` and passes the whole list to `tripService.endTrip`. If a first attempt fails and the driver confirms again, the request carries the stale pairs plus the new pair. If there is no fix on the retry, it resends the old points. I will clear the list at the start of the connected branch, before the null check. That way a retry without a fix sends an empty list, not old coordinates. I am not rebuilding a local list, because other code may read the field. `location` is not reset, so an earlier address can still go out, and the comment will say that. A test should confirm twice and check that the second call gets exactly two entries, and an empty list when the fix is null.

`onDestroy` only sets `isActivityVisible` to false, so the `mGoogleApiClient` connection and its location updates stay alive. I will call `removeLocationUpdates` only while the client is connected, since calling it otherwise throws. Then I will disconnect, guarding against a null client. Whether `onStop` or `onPause` already does any of this still needs a look.